The ad screen, like several other screens, holds its dashed-line effect in an unclearly named type, g0_2, built through y0.i_2 around an Android DashPathEffect. The top bar and the dashed divider under the grids receive that same opaque type. This makes the code hard to read and keeps it from matching the standard Compose path effect type that the drawing code expects. I want these screens to use Compose's own path effect type throughout, with the same 10-on, 10-off dash at phase 0, so the look is unchanged.

Right now AdScreen builds a DashPathEffect with intervals of 10 and 10 at phase 0. It wraps that in y0.i_2 and stores it as a g0_2. The same object is passed into the content lambda as dashEffect and handed to TopBar, which forwards it to CouponTopAppBar. Nothing about g0_2 says what it is, and it spreads into every signature it passes through. The fix is to declare it as androidx.compose.ui.graphics.PathEffect and wrap the platform effect in AndroidPathEffect. That keeps the exact DashPathEffect construction, so rendering does not change.

I could call PathEffect.dashPathEffect instead, and the Kotlin add/edit page is moving to that helper. In this Java class, though, wrapping the existing DashPathEffect is the smallest and most obviously equivalent step. It keeps the interval array and phase exactly as they are, and it matches how SettingsPageKt and LicensesScreen are being updated.

Because the type appears in signatures, the change cascades. TopBar's parameter becomes PathEffect, and so do the fields and constructors of CouponTopAppBar, CouponTopAppBarWrapper, CouponTopBarContent and DividerDrawScope, and the parameter of DashedDivider. Any other caller of these with the old type also has to move, and I still need to check the rest of the project for remaining g0_2 or i_2 uses. The shared instance stays a single object shared by the bar and the divider.

A test should show that the effect reaching the draw calls is still an AndroidPathEffect. It should wrap a DashPathEffect with intervals 10/10 and phase 0, and the dashed top bar and divider should render as they did before.